An alert saved from another device, meaning one made on the server with a query such as "categories=CITADINE&externalColors=Blanc&pdin=-1|150", does not show all of its criteria when the alerts screen opens. The exterior colour and the open-ended DIN power bound ("less than 150") should both appear in the alert's summary, so the user can tell what the alert actually watches.

The alerts list builds each row's alert_content text from the saved query string. The existing tests in this class cover opening an alert's search, a refused delete, pushes that are not alerts and the badge cap. None of them covers an alert whose query arrives from the server rather than from the app's own research flow. Such a query probably carries parameter names like externalColors, and a range with a -1 lower sentinel like pdin=-1|150. The summary builder likely does not map the colour key, or does not render a range whose lower end is open. Whichever it is, that criterion is dropped or garbled.

I want a regression test that goes through the real path. It ensures the server, registers a fresh push token with ListingSteps.givenPushToken using a random UUID, and has the server create the alert for that token. It then launches the app and opens the alerts list. The test should pin the exact lines in the first row, "• Couleur extérieure : Blanc" and "• Puissance DIN : Inférieur à 150". It should check with contains rather than equality, so the category line and the ordering are left free. Putting the text in the assertion message makes any failure readable. The parsing fix itself still needs a look wherever the alert criteria are decoded.